The apartment sub-item and its view holder still call library methods by unclear one- or two-letter names: d(true), adapter.l(), adapter.a(String.class), adapter.p(), e(), a(), AnimatorHelper.b(...) and EventBus.a().c(...). The rest of the app is moving to the FlexibleAdapter and greenrobot EventBus API under their real names, and these short forms stop the class from fitting with that work. It is also hard to read and review. The class should call the named API and keep its current behaviour exactly.

Today ApartmentSubItem reaches FlexibleAdapter, its item and view-holder base classes, EventBus and AnimatorHelper through short names whose meaning I can only infer. The constructor calls d(true). The layout override is e(), which returns R.layout.res_v5_apartment_sub_item. bindViewHolder branches on adapter.l() and, in that branch, reads adapter.a(String.class) into searchText. The holder checks adapter.p() in its constructor. It overrides a() to return 4.0F and calls AnimatorHelper.b(list, itemView, 0f) in scrollAnimators. The book click posts an ApartmentHolder through EventBus.a().c(...). Other files in the same effort already call EventBus.getDefault().post/register and binding.getRoot(), so this class is left behind.

From the contexts I map each name as follows: setDraggable(true), hasFilter(), getFilter(String.class), isHandleDragEnabled(), getLayoutRes(), getActivationElevation() and AnimatorHelper.scaleAnimator. The two overrides, getLayoutRes and getActivationElevation, only compile if the base classes the project builds against declare those names. So I need to check the library version in use, and not just rename here. I keep the bodies as they are. The empty if block in the holder stays, and the unused context and searchText in the filter branch stay too, because cleaning those up is separate work.

No behaviour should change. A test should pin down four things. The item is draggable. It inflates res_v5_apartment_sub_item. The holder reports 4.0F elevation. Tapping the book view posts one ApartmentHolder event that carries this item's apartment to a registered subscriber. Any other callers of the old short names on these classes probably need the same rename.